When the device is set to 12-hour time, times just after midnight display as "0:30 AM" instead of "12:30 AM". That looks wrong to users who expect the usual 12-hour clock. Times in the midnight hour should show 12, matching the system clock.

In `DeviceTimeFormatterProvider.provide()`, the formatter depends on the system `TIME_12_24` setting. `SYSTEM_DEFAULT` uses the localized short style and `HOURS_24` uses "HH:mm". `HOURS_12` uses "K:mm a". The problem is the "K" field, which counts hours from 0 to 11. Midnight therefore prints as 0 with AM. Noon has the same fault and prints as "0:xx PM". The fix is to use "h", which counts clock hours from 1 to 12 and is the normal 12-hour convention. I'll change the pattern to "h:mm a" and update the comment next to it. The other branches stay as they are.

A test should pin the `HOURS_12` output at 00:30 to "12:30 AM" and at 12:30 to "12:30 PM". It should also check an ordinary hour such as 13:05, which should give "1:05 PM". The AM/PM text comes from the formatter's locale, so the test should fix the locale to make these strings stable.